The grammar list's adapter still builds on an older expandable-list base class and imports it from an outdated location. The grammar screen should use the project's current expandable recycler adapter. Its expand/collapse behaviour and the shared item-click listener should keep working as they do today.

GrammarGroupAdapter extends ExpandableAdapter from the expandable package and is typed on GrammarGroupViewHolder and GrammarItemViewHolder. It shows groups that expand into grammar items and passes item clicks to GrammarItemListener. Grammar groups are now modelled as a GrammarGroup that extends the thoughtbot ExpandableGroup. The old base class is probably not the one that matches that model any more. The fix is to switch the parent to ExpandableRecyclerAdapter from app.expandable, keep the same two generic parameters and update the import. This is a better fit than adding glue code to the old base.

I still need to check a few things. The overridden create and bind methods must match the new parent's signatures, and its constructor must accept the List of GrammarGroup passed in. Both view holders must extend the holder types the new parent expects. A test should confirm that a group expands to its items, collapses back, and that an item click reaches the listener with the right GrammarItem.